The player's chapter directory bottom sheet no longer builds. Its layout's view ids have been renamed to ivClose, ivSort and rvChapterList. The scroll helpers now read the fragment's typed binding, its chapter list and its sort order directly. The fragment still uses the old ids, is typed against plain ViewBinding, and keeps that state private.

The sheet should compile again and behave as before:
- close dismisses it;
- the sort button flips the order, rotates its icon and returns to the top;
- on open it scrolls to the current chapter;
- tapping a chapter is still dispatched.

Right now the fragment extends BaseBottomSheetDialogFragment<ViewBinding>. Every access goes through a cast to FragmentPlayerDirectoryBinding and uses closeIcon, sortIcon and chapterList. Both scroll jobs come from PlayerDirectoryScrollTask with a second integer argument: 0 after sorting, 1 for the delayed initial scroll. The scroll helper classes now read fragment.binding.rvChapterList, fragment.ascending and fragment.chapters. The fragment can't satisfy any of that. Its binding is typed as ViewBinding, so binding.rvChapterList doesn't resolve. The state fields are private. The layout ids it references are the old ones. The sibling sleep-timer sheets are moving to typed bindings and the same id style, so this one should match.

The core fix is to make the generic parameter and the getViewBinding return type FragmentPlayerDirectoryBinding. That way the helpers can reach rvChapterList without casting. I still need to check that the base class exposes binding as something the helpers can read, not as a private property. Next, chapters, currentChapterId and ascending need to be visible to the helpers. I prefer internal over public. It keeps them module-scoped while letting the task classes in this package read them. Only trackBookId and onChapterClick are meant as the fragment's real API.

For scrolling, I'm replacing the integer mode argument. The sort button posts PlayerDirectoryScrollToTopTask(this), which scrolls to position 0 with zero offset. The delayed initial scroll uses the single-argument PlayerDirectoryScrollTask(this). That helper finds the current chapter's index in display order, reversing the list when descending. A magic 0/1 flag was easy to misread, and separate types say what each job does. The adapter wiring changes as well. I'm assigning adapter.onChapterClick = CategoryClickDispatcher(this, 9)::invoke in place of calling setOnChapterClick. This assumes the adapter now exposes a function-typed property, which I should confirm. What the 9 means is unclear, and I'm passing it through unchanged.

The casts to FragmentPlayerDirectoryBinding become redundant once the binding is typed. I could strip them all now. I'm only renaming the ids inside them so the change stays focused on getting the sheet building. A later cleanup can drop the casts without any change in behaviour.

Some edge cases matter here:
- setChapters may run before the view exists. It only refreshes and sets the ivSort rotation when view is non-null and the fragment is added; otherwise initView applies the stored state.
- The initial scroll is skipped entirely when chapters is empty. It is delayed by 100 ms so the adapter can lay out its rows first.
- If the current chapter isn't in the list, indexOfFirst gives -1 and nothing is posted.
- The icon rotation must stay 0f when ascending and 180f when descending, both after a tap and after setChapters.

Other call sites need the same treatment. The sleep-timer sheets need renamed ids, and SleepTimerBottomSheetFragment also needs a typed binding. PlayerControlsBinder calls the launcher's renamed dialog methods, and I should check that those exist on PlayerBottomSheetLauncher.

A test should pin down several things:
- Tapping sort toggles ascending and sets the rotation to 180 then back to 0.
- After sorting, the list scrolls to position 0.
- Opening the sheet with a current chapter scrolls to that chapter's index in the displayed order, including when descending.
- A missing current chapter causes no scroll.
- An empty chapter list triggers neither a refresh nor a scroll.
- A chapter tap reaches the dispatcher.
- Close dismisses the sheet.